Data-layer classes are imported from a mix of subpackages: `data.tables`, `data.db`, `data.model`, `data.config`, `core.data` and `app.core`, under both the shared and the EspSFA trees. Imports should point at one flat `data` package per tree, so form code references these classes consistently and the build stays coherent.

This save handler for the client data form imports `ClienteTable` from `EspSFA.data.tables`, and `AppConfig`, `ClientQuery` and `NroComuTable` from `FullSFA.data.tables`. Other forms reach the same classes through different paths. The shared `AppConfig` shows up under `data.tables`, `data.db`, `data.model`, `data.config`, `core.data` and `app.core`. With the data classes gathered into a flat `data` package in each tree, every one of these imports has to follow. So here I point the four imports at `EspSFA.data` and `FullSFA.data`. The other imports and the handler body stay as they are.

I'm not adding aliases or forwarding classes in the old packages, because that would keep the scattered layout alive. The same rewrite applies to the address, contact, order, invoice and sync forms, to `VersionTable`, and to the santaClara `orders` code. The real check is that the whole project compiles with no reference left to any of the old subpackages.